When a user picks an address on the address-choice screen and no province or city address object has been resolved, returning the result crashes. The screen should still return the chosen address, province and city names, without failing.

When the result intent is built, the code reads provinceAddress.getProvince() for "provinceid" and cityAddress.getProvince() for "cityid" with no check. If either object is null, it throws a NullPointerException. This can probably happen when the user confirms before a city is selected, or when the lookup finds nothing. The "address", "province" and "city" extras come from plain strings, so those can still be filled. The municipality branch for address2 uses only the province string, so it is not affected.

I'll guard each extra on its own, so that a missing city does not also drop a valid province id. The extra is left off rather than set to a placeholder. Code that reads the result will then get null or its default for a missing key, and that still needs a look. A test should confirm that null province and/or city objects return an intent with the name extras present and the id extras absent.